The comments on the reader's ad banner class are too long. The class comment retells the sizing rules and the loading steps in detail, and the comment on chooseSize lists every width and mode threshold again. That text repeats the code and will drift from it whenever a rule is tuned. I want short comments that say what the class is for and what it records, and leave the detail to the code.

The AdManager class comment walks through several things: how loadForWidth picks a size per mode, how the height is reserved, how the previous banner is replaced, the load precondition and which ad-unit string is used. The comment on chooseSize then repeats the size thresholds. chooseSize itself already states those rules in plain branches, starting with the widthDp < 10 fallback to AdSize.BANNER. Two prose copies of those numbers are a maintenance burden: whoever changes a cap has to find and fix both comments or they silently lie. The same kind of trimming is happening across the project's other file headers.

I am keeping the part a reader cannot get at a glance from this class alone. It is the counterpart of ListActivity.loadAd, it is sized by screen width and ad size mode, and it loads into img_layout_ad_bottom. It also has a side effect: "ad_fail_count_admob" in "basedata" counts up on a failed load and resets on success, and other code reads that value. I am dropping the chooseSize comment entirely, because its body is self-explanatory. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.